The ball sort game test does not check what happens after a level is won. Once the won panel is up, a tap on a bottle or on Reset should do nothing: the balls stay sorted, no bottle gets selected and the coin balance stays the same. The test should pin this down by tapping the way a player does.

Today `tap` builds a single ACTION_DOWN at (1, 1) and sends it straight to the StackView with `dispatchTouchEvent`. That goes around the view hierarchy, so anything drawn on top of the bottles is never in the way. A test that the won panel blocks the board would pass even if the panel let touches through. I want a helper that turns a view's middle into window coordinates with `getLocationInWindow`, then sends both DOWN and UP through `activity.window.decorView`. That way the topmost view gets the touch, the same as for a player. `tap` can use this helper too, so the normal moves are also made through the window. I need to check that moves still register with DOWN+UP at the centre.

At the end of the win test, once the coins are saved, I record `colors()`. Then I touch the destination bottle and `binding.reset` and wait for a while. I assert that the colours are unchanged, that no `ballStacks` entry is `selected`, and that the balance still equals `coins`. A reset or a new selection is not instant, so the wait has to be long enough to catch it.